The database helper class is spelled DbHepler throughout: in its declaration, its constructors, the Entity field, constructor and getter, and the tests. The typo is confusing and makes the class hard to find by name. It should be called DbHelper everywhere it is used or referenced.

Entity holds its helper in mDbHelper, typed as DbHepler. It takes one in its constructor alongside the table name and hands it back through getDbHelper. The misspelling originates in the SQLiteOpenHelper subclass that extracts and opens the database file. Both of that class's constructors and every place that creates one carry the same wrong spelling. The fix is a plain rename of the type. I could add a deprecated DbHepler alias so old callers keep compiling, but that keeps the typo alive. The class is probably internal to this project, so I'd rather fix every reference in one go.

The class declaration, both constructors and the file name have to change together. Entity's field, constructor parameter and getDbHelper return type change with them, as do the DataTest usages. The field and getter names were already spelled correctly, so only their types change. A project-wide search for DbHepler still needs doing to catch other subclasses or callers. The existing DataTest cases cover extraction, opening and query building. If they compile and pass after the rename, behaviour is unchanged.